Helpers like captureView, dismissPopup, setWindowAlpha and hideKeyboard are reached through cn.zalnera.AppUtils2. Some classes, such as UserGrammarActivity, also import cn.zalnera.AppUtils. Having two parallel utility entry points is confusing. Every caller, including the poster screen's save and share capture, should go through AppUtils alone.

In the poster screen, both poster_save and poster_share capture a fresh bitmap of posterLayout with AppUtils2.captureView and hand it to CommonUtils.startBitmapSaveTask. Other classes still call AppUtils2 for the same kinds of helpers: captureView in ShareAchievementActivity, dismissPopup and setWindowAlpha in the popup listeners, and hideKeyboard in TranslationFocusListener. UserGrammarActivity already imports both classes. I want AppUtils to be the single entry point, so each call site should switch to AppUtils with the same arguments. Behaviour only stays the same if the AppUtils method with the same signature does the same thing, and I still need to check that for each helper.

Here I replace the import and the one captureView call. Files that already import AppUtils drop the AppUtils2 import instead of replacing it. The recapture on every click stays exactly as it is. A quick test should check that both the save and share buttons still produce a bitmap of the current poster cover.